Single-value callbacks across the app are typed as `ValueCallback2`, sometimes imported under the alias `Callback`. That name is unclear and inconsistent. Call sites such as the gift receive list dialog should use the plain `ValueCallback` type. One clear name is easier to read and keeps the callback API consistent.

Today `GiftReceiveListDialog` imports `app.event.callback.ValueCallback2` and takes `onItemClick` as a nullable `ValueCallback2<Long>`. The same type is spread through other code, including the red packet and rocket reward dialogs, the gift count popups, `UploadAdapter`, the `VideoEngine.enterRoom` signature, `ProfileContext.getCharmInfo` and its implementation, `GiftContext.requestGifts`, and `FeedApiService`. Some files alias the import as `Callback`, which hides the real type and makes the naming even less consistent. I am switching every reference to `ValueCallback` and dropping the aliases so each signature names the type directly.

In this dialog only the import and the constructor parameter type change. The nullability and the `Long` type argument stay the same. This works only if `ValueCallback` in `app.event.callback` is generic with the same single-value shape. I still need to check that, and to check whether `ValueCallback2` is removed or kept. Interface and implementation pairs such as `ProfileContext` and `ProfileContextImpl` must change together so their overrides still match. Every caller that passes lambdas or objects must also still compile. Compiling the whole project is the real test.